In GroundAdapter, the lookup of the signed-in user's service through ARouter carries an explicit cast to UserInfoService. The typed navigation call already returns that type, so the cast is noise. Remove it without changing how ll_right is coloured.

The adapter asks ARouter for UserInfoService by class and then casts the result to UserInfoService. It passes the class object itself, so the generic navigation overload should already return that type. The cast adds nothing and probably draws a redundant-cast warning. I drop it and keep the call as it is. I don't switch to path-based navigation, which would bring the cast back, and I don't cache the service, because that would change more than asked.

Behaviour stays the same. The ll_right background still turns public_red_E72F2F only when the task list is null or empty and item.getUser().getId() equals the service user's id, and goes grey otherwise. The comment already notes that the user and the service must both be non-null. I add no null check here. The other files changed alongside this one probably get the same cleanup and still need a look. A test, if any, should confirm that red and grey still follow the task and owner conditions.